When a PDF fails to load in ViewPdfActivity, the error is only printed to the log and the user sees nothing, so they can't tell that the document failed to open. Show a short visible error message whenever loading fails.

Right now the onError listener on the PDF view builder only calls t.printStackTrace(). Nothing tells the user, so a corrupt or unreadable file looks like a blank or stuck screen. The smallest fix is a short Toast inside that same listener. It uses this@ViewPdfActivity as the context and a localized string. The inner object's `this` is the listener, so the qualified form is needed. I keep the stack trace print for debugging. A Toast fits better than a SweetAlertDialog here, which the activity already imports, because the message is informational and should not block the user.

The callback probably runs on the main thread, since the viewer delivers load results there, but that is worth confirming. R.string.error has to exist in the string resources, so I need to check that it does or add it with translations. The onPageError listener is a separate path and stays as it is. A test should load an invalid PDF and check that the error toast appears.